The test helper that reads a screen component's displayed text only works for labels. It takes any object and casts it to a Label, so using it on another visible component fails at runtime. It should accept any visible component whose view is a TextView.

In Screen2Test, the text helper takes an Object and casts it to the runtime Label, then casts that label's getView result to TextView to read its text. The cast to Label is the only thing tying the helper to labels. Anything else passed in, such as a button or textbox, throws ClassCastException even if its view is a TextView underneath. Because the parameter is an Object, nothing catches a wrong argument at compile time either.

I want to change the parameter type to VisibleComponent and call getView on it directly, keeping the TextView cast. I am not adding one helper per component type, since that would repeat the same cast. Callers that pass an untyped field, such as the static Screen2 reference's components, may now need a cast at the call site or a typed field, and I need to check each use. The TextView cast remains, so a visible component whose view is not a TextView still fails, and that is fine for this helper. A test should read text from a label and from at least one other TextView-backed component.